When I type SSIDs into the home-SSID setting, the location permission prompt does not appear for that first edit. It appears only after some later change, and clearing the list can still prompt. The prompt should follow the value I just entered, so it shows up when I first set SSIDs.

Right now the change listener on the connectSSID preference calls requestPermission(), which reads the saved list through DscWidget.getSSIDPreference(this). An OnPreferenceChangeListener runs before the new value is persisted, and returning true is what lets it be saved. So the check sees the old value. Going from empty to a real list gives no prompt, and clearing a list that had text still prompts. The fix is to give requestPermission the value being applied and have it test that instead of reading storage. Inside the listener that value is newValue. I could instead re-read the setting after it saves, for example from a shared-preference listener, but passing the value along is simpler and keeps the prompt tied to this edit.

The cast to String is probably fine for a text preference, and the existing null check still covers a null value. Blank or whitespace-only text still skips the prompt because of the trim check. Any other callers of requestPermission need a look, since the no-argument version goes away. A test should confirm that entering text into an empty setting prompts once, and that entering blank text does not.